Sorting origin-airport choices is unreliable today. Ordering two entries can disagree with ordering them the other way round, so lists come out scrambled or sorting may fail. Entries should sort by airport code, then by city name, with missing values first.

Right now `compareTo` in `OriginChoosesAirportViewModel` returns 0 only when both the airport code and the city name match. It returns 1 only when the code's hash is greater and the city's hash is greater than `other.hashCode()`. That last check compares against the whole other object, not its city, which looks like a slip. Every other pair gets -1. So for two entries that differ, both directions can return -1, which breaks the symmetry a comparator needs. Sorts can then reorder things unpredictably or throw a contract violation. Hash values also give no meaningful order.

I'm keeping the existing shape: the equality branch stays, and the method still returns 0, 1 or -1. I'm only replacing the 1 condition. It uses `compareValues` on `originAirportCode`. If the codes tie, it falls back to `compareValues` on `originNameCity`. `compareValues` from the Kotlin standard library handles the nullable fields and puts null first, so no manual null checks are needed.

A test should pin down several things. `a.compareTo(b)` must be the negation of `b.compareTo(a)` for differing entries. Null codes must sort before non-null ones. Entries with equal codes must be ordered by city name. I'll also update the comment to describe the ordering.